Several Robolectric tests each carry their own copy of a loop that waits for background work. The copies use different limits: some fail loudly, others quietly return null. A slow run then breaks in confusing ways. The tests want one shared wait that polls consistently and fails clearly on timeout.

Right now each test spins its own loop: sleep 50 ms, run the main looper for 100 ms with Screens.idle, then re-check a field or a shadow. The bounds differ: 200, 300, 400 or 600 iterations. Some loops throw ("nothing started", "no save screen"). Others, like SaveSuccessActivityTest's waitFor and CompressionTest's next, just return null, so the failure shows up later as a confusing NullPointerException. I'll put one generic helper in Screens. It takes a Callable, returns the value once it is neither null nor Boolean.FALSE, and throws an AssertionError after 600 polls, roughly 30 s. It checks first, then sleeps, so work that is already finished costs no delay.

Treating FALSE as "not yet" lets boolean conditions reuse the same helper. Callers then shrink to one line. AllFileActivityTest's next keeps its no-wait path by calling the Callable directly. PdfToWordTest still asserts the started activity's class after the wait. The viewer-opening loops in PdfToWordTest and CompressionTest can move to a shared fixture. A test should pin down that a timeout fails instead of returning null.